The copper pickaxe item code is harder to read than it needs to be. In the right-click charging logic and in the smelting of block drops, the same vague name is used for two very different things: the offhand fuel and each loot drop. The charge getters and setters also keep temporary variables that add nothing, and one list type is written with its full package path. This should be tidied so each value's role is clear from its name, without changing how charging, clamping, fuel use or smelted drops behave.

Right now `method_7836` reads the used-hand item into `stack` and the offhand item into `stack2`. It then checks `stack2` against three item constants, adds 2 or 18 charge depending on whether it is `field_8797`, and consumes one of it. The drop-smelting loop further down also calls its loop variable `stack2`, for each drop from `state.method_26189(lootBuilder)`. Reading either block means remembering which "stack2" is meant. In the charging code that is the fuel. In the loop it is a raw drop waiting to be smelted.

No behaviour is wrong. The need is readability. So I want to rename rather than restructure. The offhand item becomes `fuel` and the loop variable becomes `drop`. I am keeping the checks, the +2/+18 arithmetic, the clamp and the single `method_7934(1)` call exactly as they are. I will not pull the three-item test into a helper or change the fuel amounts, because that would go beyond a naming cleanup and would make it harder to review.

`getCharge` and `setCharge` each assign `stack.method_7948()` to a local `nbt` and then make a single call on it. Chaining the call directly says the same thing in one line. It also makes the `class_2487` import unused, so I will drop it. Before removing it, I need to confirm that nothing else in the file still refers to `class_2487`. The behaviour documented above `getCharge` does not change: a missing Charge entry reads as 0.

The drops list is declared as `java.util.List<class_1799>`, while `Optional` is used by its short name. I want to switch to plain `List`. That only compiles if `java.util.List` is already imported, which is probably the case but needs a check. Otherwise I add the import.

There are edge cases in the renames. The lambda `r -> r.method_8110(...)` does not touch the loop variable, but the method reference `drop::method_7972` and the `new class_1277(drop)` and `drop.method_7947()` calls all capture it. All of them must move to the new name together, or the build breaks or silently picks up another variable. I also need to make sure that neither `fuel` nor `drop` is already used as a name elsewhere in those methods, so that no variable is shadowed. The user message built from `getCharge(stack)` and `getMaxCharge(stack)` refers to the pickaxe, not the fuel, so it keeps using `stack`.

Tests should pin down the behaviour that must not move. Coal and charcoal should add 2 and a coal block should add 18. At or above max charge, no fuel should be consumed and the call should still succeed. Overflow should clamp to the max while still using up the whole item, and exactly one fuel item should be removed per charge. On the smelting side, a drop with a recipe should turn into the recipe output with the drop's original count. A drop with no recipe should come through unchanged, and an empty drop should be skipped. A fresh pickaxe should report a charge of 0.